On the Notes screen, the Java field for the Environment card is named `Environment_2`, while the card's component name is `Environment`. Every other card's field matches its component name, so this one stands out. Code or tests that look a component up by name, for example to tap the Environment card and expect it to open its subject screen, behave differently for this card. The field should carry the component's own name so all six cards can be reached the same way.

Today `Notes_Subject` declares the card as `public MakeroidCardView Environment_2`, and the method that builds the form environments (not `$define`, which runs after it returns) clears it with `Environment_2 = null` before adding it under `environmentName`. The component is probably called `Environment` everywhere else, so a name-based lookup of the screen's fields finds nothing for it and has to fall back to the form environment. I want the field renamed to `Environment` so that reflection on the screen finds it the same way it finds `Eco`, `Geography` and `History`.

The catch is that this class already uses the simple name `Environment` for `gnu.mapping.Environment`. It calls `Environment.make(...)` to build both `form$Mnenvironment` and `global$Mnvar$Mnenvironment`. Once a field of that name exists, Java reads `Environment.make` as a call on the `MakeroidCardView` field rather than on the type, and that will not compile. I prefer qualifying those two calls as `gnu.mapping.Environment.make` over picking yet another field name, because the point is for the field to match the component. Every other use of `Environment_2` in the file also has to move to the new name, and any remaining unqualified use of `Environment` as a type in this class still needs a look.

A test should open the screen, tap the card by the name `Environment`, and check that the next started activity is `Notes_Env`. It should also check that the six card labels, including "Environment", still render.